Just after midnight, the widget's list for today hides timed items it should show. The grace-period cutoff goes back a number of minutes, and that can land on the previous evening. Only the time of day is then compared, so today's early-morning items drop out. Until the grace period has passed, the cutoff should stop at the start of today.

Today's time filter comes from a Calendar set to now minus a grace period. That is intMinutesEarly in the weekly query and a fixed 30 minutes in the single-day path. Only HOUR_OF_DAY and MINUTE go into AppUtils.toTimeKey, and the result is compared against item_time2_end. At 00:10, subtracting 30 minutes gives 23:40 on the previous day. The date is dropped, so the filter becomes item_time2_end > 23:40 and most of today's timed items vanish.

The simplest fix keeps the subtraction as it is and clamps the result: if the adjusted time falls before the start of today, I set it to today's start. The weekly query compares against AppUtils.todayMillis(). The other path already has lToday, probably the same value, so I use that. I'm not changing toTimeKey or adding a date column to the comparison, because the filter is meant to apply only to today's rows. All-day items are unaffected. A test should set the clock to shortly after midnight and check that an item ending at, say, 08:00 still shows in both paths, and that the filter at midday is unchanged.